The app layout's page dimming and fading sometimes misbehaves at the end of the row. When the remembered visible range runs to the last child, or past it, the loops that fade children in and out, restore their alpha, or dim them reach one index too far and call getChildAt on a position that has no child. Every fade, dim and reset path should touch only children that exist, so the last page animates correctly instead of failing on a missing view.

In AppLayout, four loops walk from firstVisible to Math.min(lastVisible, childCount) inclusive: hideOthers, showVisibleChildren, the alpha-reset block that sets each child back to 1.0, and the dimming loop that calls fadeToWithListener. Child indices run from 0 to childCount - 1, so whenever lastVisible is at least childCount, the last pass asks getChildAt for index childCount. That returns no view, and the fade helpers, setAlpha or the dimming code then act on nothing. The upper bound should be childCount - 1 in all four places. I'd rather fix the bound where it is used than try to keep lastVisible always below childCount, because children can be added or removed between the time the range is computed and the time it is used.

showVisibleChildren also reads firstVisible and lastVisible without calling ensureVisibleRange first, while hideOthers and the dimming path do. If it runs while the range is still unset (the reset path sets firstVisible to -1), the loop starts at a negative index. So I call ensureVisibleRange at the top of it as well. Whether ensureVisibleRange always brings firstVisible to zero or above still needs a look. The reset path already skips its work when there are no children, and with the new bound an empty layout just makes the loops run zero times.

Tests should use a layout with a few children and lastVisible at or beyond the last index, then check that the fade, dim and reset paths complete without touching a missing child, and that the last real child is still included. A second case should call showVisibleChildren right after a reset.